When a reward task is run only on Weibo, its detail screen is wrong. The Weibo reward per share and the Weibo maximum total come from Weibo-specific income that a reward task never fills in. The Weibo share uses a Weibo link that is likewise empty. A reward task has a single price and a single link for both platforms. Users sharing to Weibo should see that reward and share that link.

In the reward task detail activity, the WeChat figures come from getWeChatIncome and getWeChatShareLink. The Weibo figures come from getWeiBoIncome, getWeiBoShareLink and getWeiBoIncome times getTaskLimit. A reward task keeps its one price and one link under the WeChat keys, so the Weibo values are probably empty or zero. The Weibo popup then shows a wrong per-share reward and total. onShare for SinaWeibo appends the wrong link to the text, and the showShare call for SinaWeibo after the click passes the wrong link too.

I could fill the Weibo fields from the WeChat ones when the data is parsed. That would blur what those fields mean for other task types, so I'd rather read the WeChat values at the three Weibo places in this screen: weiBoPrice and totalWBMoney, the onShare text, and the SinaWeibo showShare call. I'll leave a comment saying why. Weibo status checks stay as they are. In the hall, a reward task should count as complete only when both the WeChat and Weibo statuses are 2, not WeChat alone. The test should cover a Weibo-only reward task: set its media to weibo alone, open it from the hall, press share, and check that the popup's rewardWB and rewardWBTotle show the reward per share and the limit-based maximum.